The question tab on the main screen is fragile when the screen is left or rebuilt. If the user leaves while the 最新 or 悬赏 feed is still loading, the late answer or failure can crash the app, because it tries to update views or show a toast on a screen that no longer exists. After the activity is recreated (rotation, process restore), the question tab stacks duplicate feeds in its container, and switching between 最新 and 悬赏 stops showing the right list. Late answers should be dropped quietly, and a recreated screen should keep exactly one feed per tab and still switch between them.

Today `QueryFragment` builds a fresh `list_fragment` with a new `QuertFragment_New` and a new `QueryFragment_XuanShang` every time it sets up, then adds the first one to `R.id.request_fragment` through `getFragmentManager()`, which is the activity's manager, not its own. `switchFragment` also opens its transaction on `getFragmentManager()`. So the two nested feeds are owned by the activity, and on recreation the activity brings back the old feed fragments while `QueryFragment` adds a new `QuertFragment_New` on top. The container ends up with extra children, and `list_fragment` points at fresh instances, not at the ones on screen. Switching tabs then hides and shows fragments that aren't the visible ones.

I want the feeds to belong to `QueryFragment`, so both the initial add and `switchFragment` should use `getChildFragmentManager()`. On setup I look at what the child manager has restored. Any `QuertFragment_New` goes into slot 0, any `QueryFragment_XuanShang` into slot 1, and the one that isn't hidden becomes `currentTabIndex`. The first feed is added only if it isn't already added. I could skip the add when there is a saved state, or look fragments up by tag. But matching restored instances by type needs no tags and keeps `list_fragment` in step with what is really on screen, which is what `switchFragment` depends on. Moving to the child manager has one risk: anything else that still reaches these feeds through the activity's manager would stop finding them. That needs a look across the project.

The crash on leaving comes from the Retrofit callbacks. In `QuertFragment_New`, `onResponse` fills bound views, and `onFailure` toasts with `getContext()`. Once the view is gone, both run against dead state. I return early when `getView()` is null, because the bound controls are what matter there. I also fold a null `response.body()` into the outer check. In `QueryFragment_XuanShang`, `onFailure` toasts with `getActivity()`, so I return when that is null. Its `onResponse` path may need the same guard; I'll check it while I'm there.

Edge cases: a request can answer after `onDestroyView` but before the fragment is detached, which is why the `QuertFragment_New` check is on the view and not on the activity. Also, after recreation, both restored feeds may be present with one hidden, and which one is hidden must set `currentTabIndex`. Otherwise the first switch would hide the wrong fragment.

The tests should pin down three things. First, a feed failing with a 500 shows `home_error_layout`, and after the backend recovers, tapping it reloads and hides the layout again. Second, a screen destroyed while 最新 loads, and another destroyed while 悬赏 loads and then fails with status 0, doesn't crash, and the stub backend still answers. Third, after `recreate()` with the 悬赏 tab open, `request_fragment` has exactly two children, and tapping the first radio button shows `lv_query_listView` and hides `lv_XS_listView`.